The start-multi-chat view model no longer fits the code around it, so the screen for creating a group chat does not build. Its state fields, pagination helper, string-resource helper and request callback are all used under names and signatures that are no longer current. The fragment-side helpers that handle typing a search and tapping "start chat" also reach into parts of the view model they cannot see. I want the view model brought in line so the screen compiles and behaves as before. Searching, paging 20 users at a time, picking up to 20 members and starting the chat should all work again.

Right now the view model takes a `ResourceManager` and builds a `PaginationHelper` with `itemsCountProvider` and `onTriggerPagination`. It pipes `refreshRequests` through `transformRequests()` and sets state fields such as `searchQuery`, `isSearchLoading`, `isPagingLoading`, `isListEmpty`, `isSearchResultEmpty`, `ableToStartChat` and `isLoading`. It also wraps `formData.selectedUserList` in an unclear `b_2.w(...)` call before turning it into a list. The state class, the helpers and the request executor now use other names, so these references do not resolve. The fix is mostly renaming. Behaviour stays the same.

I map each field one to one. The search text becomes `searchText`. The first-page spinner becomes `loading` and the paging spinner becomes `itemsLoadingState`. The empty flags become `emptyState` and `searchEmptyState`. The start-button flag becomes `addChatButtonEnabled`, and the full-screen loader that a failed start clears becomes `entireLoading`. `ableToAddMoreUsers` keeps its name and its `size < 20` check. The pagination helper takes `itemCountProvider` and `onPageRequested`, still with a page size of 20, still reading `state.userList.size` and still calling `loadUsers(it)`. The executor's error callback becomes `onFailure`. The injected dependency becomes `ResourceHelper`, and it still supplies `something_went_wrong` for the `ErrorMessage2` event.

I drop the `b_2.w` wrapper instead of looking for a new home for it. `formData.selectedUserList` can go straight to `toPersistentList()`, and `toList()` is enough before `markSelectedUsers()`. I also drop `transformRequests()`. The shared flow is a plain `MutableSharedFlow<Unit>`, and the collector already cancels the running load before it starts a refresh. The `it != null` guard in the collector stays as it is. With a `Unit` flow it now always passes, so it is worth a second look later. That refresh path is what the search helper uses now.

The fragment-side classes drive this model from outside. `SearchValueChangeLambda` writes `searchText` and `loading` into state, writes `searchQuery` into `formData`, and keeps its launch in a job that emits on `refreshRequests`. `StartChatLambda` reads `startChatJob` to ignore repeat taps, sets `entireLoading`, and then calls into the model. For those classes to compile, `formData`, `startChatJob` and `pagination` have to become `internal` instead of `private`, and the model needs an `internal` job slot for the search launch. I keep the visibility at `internal` and not public, which matches how `refreshRequests` is already exposed. I still need to confirm that the model has the `onStartChatClick` entry point the start-chat lambda now calls. The edit in this file only touches its failure branch.

There are a few edge cases to keep. Clearing the search has to restore exactly the selected members, marked as selected, with all four loading and empty flags set to false. `loadUsers` has to reset `pagination.currentPage` to 1 and show `loading` only for page 1, and show `itemsLoadingState` for later pages. The empty-search flag has to stay tied to the query captured before the request. A failed start has to turn `entireLoading` off, or the screen stays stuck behind the loader.

Tests should check the following. `clearSearch` empties `searchText` and resets the form query. A page-1 load and a page-2 load set different loading flags. Selecting users turns on `addChatButtonEnabled` only when the selection is non-empty, and turns off `ableToAddMoreUsers` at 20. A failed create emits `ErrorMessage2` with the resource string and clears `entireLoading`. A refresh emitted while a load is running cancels that load first.